The document tags in the generated English Swagger YAML need to sit as a top-level `tags:` list after the security schemes, not nested inside another block. Tooling only groups operations when tags are top-level. A translated tag label such as "Devices" must also come through.

SwaggerGenerator.main takes an output directory and a description directory. It reads per-language files such as desc/en/swaggerdescriptioni18n.properties and writes swagger_en.yaml. The `tags:` block is only valid for viewers when it is a root key with list items indented by two spaces. If it ends up indented under components or securitySchemes, the YAML still parses but the tags are silently ignored. The generator code looks right to me, so the placement probably depends on how the emitter or a template orders the sections. I still need to look at that to be sure it holds.

Rather than parse the whole YAML, I want a focused regression test. It writes a properties file with tag.devices=Devices, runs main, and takes the text after the last "securitySchemes". It then asserts that this text contains a newline followed by an unindented "tags:" and a "  - name: " entry, plus a "  - name: Devices" line. That checks both the top-level indentation and that the i18n label is used. Using lastIndexOf pins the ordering after the security schemes.